The test suites refer to their fixture entities by names that carry unexplained prefixes: "g8_opbill" and "g8_oplog" in the validator and operation tests, "g7_compa", "g7_compb" and "g7_compbill" in the component-template tests, and "g6_dtsbill" and "g6_other" in the import tests. The prefixes mean nothing to a reader. They suggest a link to some module that does not exist, and they vary from suite to suite for no reason. I want every test-only entity to use one obvious "test_" naming scheme, so that readers can see at once which entities exist only for tests. The tests themselves must behave exactly as they do now.

Today the validator test builds its fixtures around an entity keyed "g8_opbill". The config helper creates a pds_validatorconfig whose bizobject is entityObj("g8_opbill"). Bills are saved and created with newObj under that key. OperationServiceHelper.executeOperate and BusinessDataServiceHelper.loadSingle are called with it, and so is SrcCommonValidatorHelper.validate. The must-input test also builds its bill as a "g8_opbill". The sibling suites use "g8_oplog", "g7_comp*" and "g6_dtsbill"/"g6_other" in the same way. The "g6/g7/g8" part tells a reader nothing. It is unclear what those prefixes were meant to encode, and they make test fixtures look like real business entities.

The need is purely about naming. I want one prefix, "test_", that marks an entity as existing only for tests. Nothing about behaviour changes. The submit test still expects the joined message "No number.\nFill the number first.\n". It still expects billstatus to stay "A" after a failed submit and to become "B" after a successful one. The config-filter test still expects null, the message, or an empty string for the same sourcetype, srctype and srctype2 combinations.

The alternative would be to keep the numbered prefixes and document them somewhere. That keeps the noise and the inconsistency between suites, so I would rather rename. I also considered renaming only this file, but the entity keys are shared: the operation-service test registers a validator config pointing at SrcValidatorTest$BillnoValidator on the same bill entity. Every suite that touches these entities has to move together. The entity definitions the test framework loads have to move too, since entityObj, newObj and Store resolve by key. Those definitions live elsewhere, and I still need to find them and rename their keys. They probably sit in metadata or fixture files under the test resources.

Some strings are derived from the entity key and are easy to miss. The operation handlers are registered as "g8_opbill_audit", "g8_opbill_audit_after" and "g8_opbill_submit". The remark is built as entityId + "/" + operationKey, so the asserted "g8_opbill/audit" must become "test_opbill/audit". Extension plugin numbers like "IDataImport-g6_dtsbill" and "IPdsCompTplService-g7_compbill" embed the key as well. The .dts import lines carry the entity key as text inside the line. In this file the only derived strings are the entity keys themselves. The validator messages do not embed the key, so they stay untouched. The class names used as pluginname values also stay as they are.

The renaming also has to be collision-free. "test_other" in the import test is deliberately an entity the import page should reject. It must still not resolve to a real entity after the rename, or the FAILED status at that position would change. I will check that no production entity already uses a "test_" key.

For verification, I need no new assertions. The existing tests pin the behaviour, and they should pass unchanged apart from the key strings. The concrete check is a search for any leftover "g6_", "g7_" or "g8_" in test sources and fixture definitions once I am done. A leftover key in a definition file would surface as a missing entity, but a leftover key in a plugin number would fail more quietly, falling back to the default service. The registeredServiceElseDefault test covers that case for the component template.